When a hybrid page asks to close another page by its pageID without "now", the request is only noted and the page is never actually closed. The noted page should close when the requesting page itself goes back and closes. Otherwise stale pages stay in the stack, and users land on pages the web flow meant to remove.

Today the pop handler on HybridWebViewActivity's JavascriptInterface closes the target at once when "now" is true. Otherwise it only records the target, which probably means setting mIsPopActivity and mPopPageID. Nothing later reads that record. The back path goes back inside mWebView when it can. If it cannot, it sets RESULT_OK and finishes, and the noted page is left open. The fix belongs in that final branch. Before setResult and finish, if mIsPopActivity is set, I ask the application's activity manager to popActivityByID(mPopPageID). Doing it at back-close time matches the intent of a deferred pop, and it avoids extra lifecycle hooks. An edge case: when the web view can still go back, nothing should be popped yet. I also update the javadoc on the pop method to say the noted page closes when this page goes back and closes.

The existing test pops the opener without "now" and then with "now". That makes it hard to tell the deferred pop from the immediate one. So I add a separate earlier page, list0. The test defers a pop of list0, asserts that list0 is not finishing, and still pops listA immediately. It then calls onBackPressed on b and asserts that both list0 and b are finishing.